The list-loading job takes a parameter typed as a lyrics cache, but what it actually needs is the player connection, the same object used elsewhere to start and manage play queues. Its parameter should take the player connection so callers can pass it directly.

Today `listLoadJob` takes a `songDao`, an `ArtistRepository` and a `cache` typed as `app.store.LyricsCache`. It reads only the first emission of `songDao.load(repository.id())` and maps the items through `l0_2.P`. Elsewhere in the codebase the same kind of parameter is moving to `player.PlayerConnection`. For example, `saveItems` now calls `playQueue` with a `ListQueue`, and `syncEntriesToStore` calls `PlayerConnection.Companion.update`. That suggests the object here really represents the player connection. I'll change the import and retype `cache` to `PlayerConnection`. I'll keep the parameter name so call sites that use named arguments stay valid.

The load logic stays as it is, including the rule that only a null result, not an empty list, triggers fetching. Any methods the body calls on `cache` still need checking against `PlayerConnection`, and so does every caller of `listLoadJob`. A test should confirm that a job run with a player connection still fetches on null and leaves an empty list alone.